The pull-to-refresh and load-more handlers in the case-dynamics list, and in similar list screens, finish with a bare literal 0. It isn't clear what that result means. The calls should use the layout's named result so the intent is readable and the screens stay consistent.

Today, after a refresh or load-more in CasesDynamicActivity, the code calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0). A reader has to look inside PullToRefreshLayout to learn what 0 stands for. The same magic number appears in LawServiceListActivity, PersonalLawyerDynamicShowActivity and TestLawyerDynamicShowActivity. I want every one of them to pass PullToRefreshLayout.SUCCEED instead. I am assuming SUCCEED exists on the layout and equals 0, so that behaviour does not change. That needs a quick check before the replacement is done.

I am only replacing the literal, with no new wrapper or enum, because the layout already exposes the constant. This includes the branch where loading more decrements currentPage and still reports success. Whether that branch should report a failure result is a separate question, and I am leaving its semantics as they are. No new test is needed beyond confirming the build compiles and that the refresh and load-more headers still show the success state after finishing.